The static flag `main.isTablet` doesn't indicate a tablet at all. It is set while a Bible database download or copy is running, and it blocks taps on the book list during that time. The misleading name invites misuse and confuses readers. It should be renamed to describe what it really tracks, with behaviour unchanged.

Today the book list's click handler checks `main.isTablet` first. If it is true, it only shows the download prompt when the tapped record is downloading, and otherwise ignores the tap. When a transfer starts, the same handler sets the flag to true, and the download listener does too. Both finishing paths, in `DbCopyTask` and in the other background task, reset it to false after `updateViews(false)`. Nothing in this use has anything to do with screen size. The comment above the check even has to explain that the flag means a transfer is running. I'll rename the field in `main` to `transferInProgress` and update that explanation in the comment.

This is purely a rename. Every writer and reader has to move together, or the build breaks: this handler, the download listener, both task completion paths, and the many test waits in `TestApp`, `UiFlow`, `BibleListTest`, `TabsJobTest`, `ChapterReadingTest` and `OutsideServicesTest`. Those tests should keep passing as they are, because they already wait for the flag to clear after a copy, download, cancel or error. I should still grep for any other `isTablet` reference, such as layout decisions that might really mean tablet, before finishing.